The SCM service tests check single numeric database values by casting the query result to Number and then calling intValue() or longValue(). This repeats across the retailor, subcontractor, balance and order-tracking tests and makes every assertion long and noisy. The casts also hide what is being compared: an int literal against a converted value. I want these integer checks to read as one short call that returns a plain integer, with the same expected values as today. The tests should keep checking exactly what they check now, and future tests should be easier to write and review.

Right now each integer assertion in the retailor issue/receipt test, and in the subcontractor, balance and order-item-tracking tests, calls value(sql) from the shared test base. It casts the Object result to Number, then calls intValue(). Where an own code is captured for later queries it calls longValue() instead, as with issueOwnCode and issue. The JDBC driver may hand back Integer, Long, BigDecimal or something else depending on the column type and on expressions like CancelFlag + 0. That is why the cast through Number is needed. Repeating it dozens of times is the problem.

I plan to add a small helper to ScmServiceTestBase, number(String sql). It runs the query through value, casts to Number and returns longValue(). Returning long rather than int is deliberate. The captured own codes are assigned straight to long variables, and assertEquals(7, number(...)) still resolves to the long/long overload with the int literal widened. So one helper covers both uses without separate int and long variants. The conversion still truncates any fractional part, just as intValue() did. That matters only if a quantity column is decimal, and the expected values here are whole numbers anyway.

Not everything moves over. The fractional balance check in SubcontractorBalanceTest compares against 8.5 with a tolerance, so it keeps the doubleValue() form. Switching it would truncate and break the assertion. The count(*) checks compare value(...) directly against 0L, 1L or 2L and already work without a cast, so I leave them as they are. Non-numeric checks, like the attribute value "22K" or the availableFlag from outward, stay untouched too. In the retailor test this touches the quantity, balance and VoucherNo checks after MODIFY, updateVoucherNo and updateRetailorVoucherNo, plus the QtyInUnitGross checks after updateRetailorRecords and updateRetailorDetails. Other test classes that extend the base probably have the same pattern and need the same treatment, so those are worth a look.

If a query returns no row or a NULL, the current code fails with a NullPointerException at the unboxing step. The helper behaves the same way, so tests fail as loudly as before. There is no new production behaviour to test. The point is that every converted test still passes with unchanged expected values. The assertions still pin down the same balances, voucher numbers, cancel flags and statuses, and the long return keeps own codes from being narrowed.